The related-icons model and its Retrofit interface declare their return types with an unclear type named `p`. These calls should be typed as standard RxJava `Observable` streams so the code builds against the RxJava library, Retrofit can adapt the calls, and callers can subscribe normally.

Right now `ReleatedModule` imports `io.reactivex.p`. Its `getReleatedIconData` and `request` methods return `p<…>`, which they get from `ReleatedApi` calls composed with `RxSchedulers.io_main()`. The name `p` is unclear and is probably not a type that RxJava's public API offers. That means the module probably does not compile cleanly. It also means Retrofit's RxJava call adapter probably cannot recognize the return type when it builds the service. The same pattern appears in `ReleatedApi`, `DiyItemApi`, `SimilarApi`, `MainSearchService`, `WallpaperMoreApi`, `DiyApi` and their modules, so I am fixing them together.

The fix is to use `io.reactivex.Observable` everywhere. That keeps the whole chain in one RxJava type, including `compose(RxSchedulers.io_main())`, which probably expects an Observable transformer. The request paths, bodies and scheduling stay the same. `ReleatedContract.Model` and the other contract interfaces probably need the same return-type change so the `@Override` methods still match, and the presenters still need a look. A test should check that the service is created without an adapter error and that `getReleatedIconData` emits the parsed list.